AttributesEvent refers to its annotations and helpers through short, opaque names such as hj0.m0_2, x_2, x4.y0_2, l_2 and m_2. A reader cannot tell what they mean: which parameters are nullable, what the constructor's marker parameter is, or what the call checking id does. The file should use the standard Kotlin, JetBrains and Compose names so that its contracts are readable. Its behaviour must not change.

Right now the class is annotated with y0_2(parameters = 0) and marks id and attributes with l_2 and m_2. It calls m0_2.p(id, "id") in the main constructor, and the default-argument constructor takes an x_2 marker. From how they are used, these are the Compose StabilityInferred annotation, JetBrains NotNull and Nullable, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same renaming is being done in other classes such as UrlNavigator and FaqViewNavCommand, so I'm using the same names here to keep things consistent. I'm renaming only and keeping the signatures exactly as they are, rather than restructuring the constructors.

The behaviour has to stay the same. When bit 1 of i is set, the map is still dropped and attributes stays null. The id check still runs before the field is assigned. The super call still passes EventCategory.EVENTS. getAttributes keeps its nullable contract. Some callers or subclasses probably pass an x_2 to the four-argument constructor, and those still need checking. A test should confirm three things: a null id fails with a message naming "id", setting bit 1 gives null attributes, and an unset bit 1 keeps the map.